The connector that sends employee records to WebDesk and reports the rejected ones is full of explicit casts on values read from the web service's wrapper elements. Rejection lists are cast to ArrayOfDipendenteScartato, and tax codes, employee codes, descriptions and reasons are cast to String, even though the wrappers already carry those types. The casts make long conditions hard to read and add redundant-cast warnings. I want this code tidied so these reads are plain. The rejection report, print job output and error messages must stay exactly as they are now.

The connector reads everything from the WebDesk service through JAXBElement wrappers. It does this when it merges per-employee results into infoEmployeerWebdesk's not-included list, when it collects rejections into listaScartati, when it builds the transfer list from dip, and when it writes the rejection report. At each read it casts getValue() to ArrayOfDipendenteScartato or to String. In the scartati block the local variable is already declared as JAXBElement<ArrayOfDipendenteScartato>, so that cast does nothing. The accessors such as getNotIncluded(), getCF(), getMatricola(), getDescrizione() and getMotivo() are probably typed the same way. Those casts are redundant too, and they are what push the null-check conditions onto very long lines.

The fix is to drop the casts and call getDipendenteScartato() or the String methods directly on getValue(). I am not adding local variables or restructuring the null checks, although the repeated chains could invite that. Keeping each expression in the same order with the same guards makes it easy to see that only the casts go. It also keeps the evaluation order identical. Before I finish I need to confirm that every wrapper involved is generically typed. If any accessor returns a raw or wildcard JAXBElement, removing its cast would not compile, or would change overload resolution in calls like pringJob.write and msg.setRecipient. Those calls currently receive a String explicitly.

Behaviour should not move at all. A cast on a null reference succeeds, so the existing null guards still decide everything. A nil CF or Matricola still yields null from getValue() and reaches setCF, setRecipient, setSubject or pringJob.write exactly as before. The description and reason paths still call replaceAll on getValue() directly. A null value there would fail the same way it does today; I am not changing that here. The key built for listaSpostati still starts from the employee code. It still appends the tax code only when getCF() is non-null and isNil() is false, so "A12" and "RSSMRA" still give "A12RSSMRA". The print job still gets text with "\n" and "\r" stripped, while msg.setBody and msg.setReference keep the original.

The merge logic keeps its shape. The not-included list of each result is checked for non-null and non-empty, and only element 0 is appended. The SOAP-fault branch still appends er.toDipendenteScartato() with the fault details. The generic exception branch still sets erroreEsportazione and appends a bare RejectedEmployeeResult. The listaScartati path likewise still takes only the first rejection of each result.

Nothing outside this class needs to change. The ArrayOfDipendenteScartato import stays in use because of the scartati declaration and probably listaScartati. The String and DipendenteScartato usages remain as well. I will still rebuild to confirm that no unused-import or raw-type warnings appear in their place.

Since this is a pure cleanup, a test should confirm that the output is unchanged rather than test anything new. I would feed the report builder a rejection list with several cases: a complete record, one with a nil CF, one with no Matricola, and one whose description and reason contain line breaks. It should pin down the listaSpostati keys, the print job fields with line breaks removed, and the message bodies with them intact. A second check should feed two per-employee results into the merge path, each with several rejections, and confirm that only the first of each lands in the combined list.